The ads SDK and the player store library have been upgraded, and the VRM ads delegate no longer builds against them. The delegate still reaches into SDK internals through the old public fields, dispatches a store action that has been replaced, calls the old stop method on the stop callback, imports the action type from its old package, and passes custom-info maps of a type the builders no longer accept. The delegate needs to work with the new SDK surface without changing what it does: how an ad session starts and stops, how beacon listeners are handled, and how player events are forwarded.

Right now the delegate touches `VrmSdk` as if it were a bag of public fields. When the first break session starts with no `stopCallback`, it reads `vrmSdk.actionLogMiddleware`, writes its `callback` directly, and invokes `Action.Middleware.INSTANCE` on `vrmSdk.store`. Beacon handling compares against `vrmSdk.thunkMiddleware.beaconListener`. The player methods `seekTo`, `setSize`, `play`, `pause` and `reportError` all forward through `vrmAdsProvider.playerListener`. Stopping calls `stopCallback.stop()`. The break and ad builders get `new HashMap<String, Object>()` as custom info. `Action` comes from `com.state.store.action`.

After the upgrade, none of this matches. The SDK now exposes its parts through accessors: `getActionLogMiddleware()`, `getStore()`, `getThunkMiddleware()` with `getBeaconListener()`, `getPlayerListener()`, and `setCallback(...)` on the middleware. `Action` lives in `com.video.player.store`, and the action that starts the ad flow is `Action.Fetch` rather than `Action.Middleware`. The stop callback's method is `onStop()`. The `customInfo` builders probably now take a string-to-string map. So the cause is purely an API shift on the dependency side. The fix is to follow it.

I could hide the new surface behind a small adapter, so the delegate keeps its old shape. I won't. The delegate is already the adapter between the media item provider and the SDK, and another layer would only add indirection. Calling the accessors in place keeps every call site readable and makes the mapping obvious. I also keep the control flow exactly as it is. The `stopCallback == null` guard still decides whether to wire the session callback and dispatch the fetch. A new `VrmSdk.StopListener(vrmSdk)` is still created and assigned to `vrmSdk.listener`. That assignment stays a plain field write. I should check that `listener` is still publicly writable in the new SDK, or whether it also wants a setter.

A few subtleties have to survive the move. Setting the beacon listener must still happen only when the SDK's current listener differs from ours, compared with `Objects.equals`. Resetting to `VideoBeaconTracker.NoOpBeaconListener.INSTANCE` must still happen only if the SDK's listener is one of ours, so a listener installed elsewhere is left alone. Each forwarding method keeps its null check on `vrmAdsProvider`. The stop path keeps its `stopCallback != null` guard before calling `onStop()`. Custom info stays an empty map; only the generic type changes, so nothing downstream should see different data.

Alongside this, `AdBreakResponseListener` gains an `onAdBreakUpdate(Break)` method for breaks that change after being handed out. This delegate only calls `onAdBreakAvailable`, so it needs no change for that here. Every implementer of the listener elsewhere will have to add the new method to compile. I should also look over any other code that still uses the old `VrmSdk` fields or `Action.Middleware`.

Tests should pin down the behaviour, not the plumbing:
- Starting the first break sets the session callback on the action-log middleware and dispatches `Action.Fetch` exactly once. A later break while `stopCallback` is set does neither.
- Stopping invokes `onStop()` when a callback exists, and does nothing when it does not.
- Adding a beacon listener sets it on the thunk middleware only when it differs from the current one.
- Clearing resets the listener to the no-op instance only when the current one is ours.
- Each player method forwards to `getPlayerListener()` with the same arguments, and does nothing when the provider is null.
- Built breaks and ads carry an empty custom-info map.